Extracting an archive or checking it for a file type leaves the archive file open. Checking whether an archive contains a given extension leaks the handle whenever it finds a match, and an extraction that fails partway leaves the archive and the half-written output file open. Each extracted entry's input stream is never closed. Over a long session this piles up open descriptors and can keep files locked. The extension check also matches names that merely contain the extension somewhere, such as ".json" inside "data.jsonl". Every archive, entry stream and output file should be closed on every path, and the check should look only at how names end.

In the extraction method, the ZipFile is opened, its entries are walked, and close is called in three places: before throwing when an entry's path falls outside destDir according to isWithinDirectory, in the IllegalStateException handler around deleteOnExit, and once at the end. Any other exception escapes without closing it, whether from getInputStream, from creating the output file, or from a read or write inside extractFile. extractFile opens a BufferedOutputStream over a FileOutputStream and closes it only when the copy loop ends normally. It never closes the entry's InputStream.

zipContainsExtension opens its own ZipFile inside a try and returns true from inside the loop as soon as a name matches. Nothing closes the archive on that path. The check is a plain contains, so ".json" also matches "x.jsonl" or "foo.json.bak", and ".iwa" would match a folder name containing that text. For a method named around extensions, the suffix is the only part that should count.

I want to put each resource in a try-with-resources block rather than add more close calls to each exit. Chasing every path by hand is how the leaks happened, and a try/finally around the whole loop would add nesting with no benefit. In extractFile I can list the existing zipEntryIn parameter as a resource next to the new output stream. The parameter is effectively final, so this needs Java 9 or later, which the build probably already targets. That one statement closes both streams, in reverse order, whether the copy finishes or throws. The early zipIn.close() calls in the extraction loop can stay where they are. A second close from the try block should be harmless, but it is worth confirming that ZipFile's close tolerates being called twice.

Because of the extra nesting, the loop body moves in one level, but nothing inside it changes. The directory check, the debug print, mkdirs on the parent, the deleteOnExit handling with its early return, and the directory branch all behave as before. The early return inside the try now also closes the archive through the resource, which it already did explicitly. In zipContainsExtension the existing try simply gains the resource, so whatever catch follows it keeps its meaning. It is worth checking that the catch does not rely on zipIn being in scope.

Switching to endsWith narrows matching, so I need to check callers. An extension passed without its dot, or an uppercase name like "FILE.JSON", behaves differently from a substring test only in the ways that matter here. Case handling stays as it is today, which is case-sensitive. Directory entries end in a slash and no longer match by accident.

For the test, the existing case already extracts a small archive and asserts the ".json" and ".iwa" answers. After those calls I can list /proc/self/fd and assert that no descriptor resolves to the archive's canonical path. That catches the leak on the positive return, and it also covers the extraction run before it. This only works on Linux, which is acceptable for the environment the tests probably run in. A name like "a.jsonl" with no real ".json" entry would also be a useful case to confirm that endsWith behaves as intended.